Large photos processed by the image helpers are decoded at full resolution even though the code means to shrink them to about 1000×800, which wastes memory and can crash on big camera images. The rotate helper also writes straight over the source file, so a failed or interrupted save can leave the user's photo corrupted. Downscaling should actually happen, and a failed rotation should leave the original untouched.

Both helpers create a BitmapFactory.Options, set inJustDecodeBounds, and then compute heightRatio and widthRatio from o.outHeight and o.outWidth. Nothing ever decodes the file into those options first, so the out fields still hold their defaults. The ratios come out below 2, the heightRatio > 1 || widthRatio > 1 branch is never taken, and the later decode probably runs at full size. The fix is a bounds-only BitmapFactory.decodeFile(imagePath, o) right after setting the flag, in both the rotate method and the one further down. The decode that follows needs a look to confirm it turns inJustDecodeBounds back off before decoding pixels.

For the rotate path, the stream currently opens imagePath itself. The comment claims this is fine because the source is already in memory, but any failure during compress leaves a truncated file where the photo was. I'd rather write to imagePath + ".tmp" next to the original, check compress's return value, and renameTo over the original. If compress reports failure or the rename fails, I delete the temp file so the original stays as it was and no stray file is left. Putting the temp file beside the original keeps it on the same filesystem, so the rename is a plain move. Tests should check three things: a photo larger than 1000×800 comes back downsampled, a forced compress failure leaves the source bytes unchanged, and no .tmp file remains after either a success or a failure.